The bills screen has meaningless local and field names that make the code hard to follow. One is the clause-title array, which is called `nan`, and the comments that explain how the product type maps onto it repeat that name. Another is the boolean `m`, which holds the parsed server result in several HTTP response callbacks. These names should become descriptive so that a reader can tell at a glance what each one holds. Behaviour must not change. This is a naming cleanup, in step with the same kind of tidying in the related activity.

Today the activity keeps a `String[] nan` of insurance clause titles. The doc comment says it is indexed by `getBxlxbh() - 1`, with seven entries for types 1 to 7. When the view is set up, the code computes `id = Config.productType.getBxlxbh() - 1`. If `id` is between 0 and 6 inclusive, it shows `nan[id]` underlined through `Html.fromHtml`. Otherwise it falls back to the generic "《平安保险条款》". Several `onResponse(ResultHttp response)` callbacks store `Boolean.parseBoolean(response.getResult())` in a local `boolean m` and then branch on `m == false` or `m == true`. Neither name tells the reader anything. `nan` is especially confusing because it looks like "not a number".

I plan to rename the array to `clauseTitles` and the callback locals to `result`. I am choosing a plain rename over anything larger, such as turning the index lookup into a map or tidying the `== false` comparisons. Those would go beyond a naming pass and add behavioural risk to a screen that drives the underwriting flow. It matches what I am doing in the other activity, where `itme` becomes `period` and `z` becomes `valid`. The comment describing the type-to-index mapping has to change too, because it quotes `nan[0]`, `nan[6]` and `nan[3]`. I will rewrap it so it stays readable.

Edge cases stay exactly as they are. The bounds check `id >= 0 && id <= 6` is untouched, so a `getBxlxbh` of 0, or anything above 7, still gets the generic title. `parseBoolean` still treats only "true", ignoring case, as success, and null or any other text as failure. Every `m` inside each callback has to be renamed, including the `else if (m == true)` branch that calls `HeBao()`, or the code will not compile. I also need to search the file for any other reference to `nan` beyond the ones I know about. Since the field is private, nothing outside the class can depend on it.

A test should pin down the title selection. `getBxlxbh` values 1 and 7 should map to the first and last entries, and 0 and 8 should give "《平安保险条款》". The callbacks should show the message and dismiss the dialog for a non-"true" result, and proceed to `HeBao()` for "true".